If the user submits feedback and then leaves the feedback screen before the two-second wait ends, the pending countdown still fires and tries to show success and close an activity that is already gone. Leaving the screen should stop that pending completion so nothing runs against a destroyed activity.

Right now submitting feedback calls showProgress() and starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. When it finishes, it reports success and closes the screen. Nothing keeps a reference to the timer, so it can never be cancelled. If the user backs out or the activity is torn down during those two seconds, onFinish still runs later against a finished activity. The anonymous inner class also keeps the activity alive until the timer ends.

The simplest fix is to store the timer in a field and cancel it in onDestroy, checking for null because the user may never have submitted. I'm cancelling in onDestroy rather than onPause, since a brief pause, for example from the banner ad set up in onResume, should not abort a submission. A test should destroy the activity during the wait and confirm that the finish callback never runs, and also that destroying without ever submitting does not crash.